In the quiz screen's edit dialog, pressing confirm with a missing field shows a toast such as "정답을 입력해주세요" but then closes the dialog anyway. The user loses what they typed and has to reopen the dialog. The dialog should stay open until the input passes validation and the quiz is modified. Separately, the collapsible banner ad is never paused, resumed or destroyed with the activity, unlike the legacy banner.

In QuizActivity's quiz edit dialog, both confirm click listeners check the inputs. When something is missing they show a toast through AppState.showToast; otherwise they call modifyQuiz. The trouble is that quizEditDialog.dismiss() and the null assignment sit after the if/else, so they run on every click, including the failing ones. I'll move the dismiss and the nulling into the success branch of each listener, right after modifyQuiz. In the first listener that means after the inner if/else whose else calls modifyQuiz with status, and in the second the call with "M". The alternative is an early return after each toast, but that is harder to follow when there are several validation branches. Keeping the close next to the successful call makes the intent plain. A test should enter an empty answer, confirm, and check that the dialog is still showing. With valid input, it should check that modifyQuiz runs and the dialog closes.

The lifecycle methods handle legacyAdView in destroy, pause and resume but skip collapsibleAdView. That probably leaves it refreshing while the screen is hidden, and it is never released. I'll add null-guarded destroy, pause and resume calls next to the legacy ones. Where collapsibleAdView is assigned still needs a look, to confirm it can be null at those points.